The location autocomplete filter reads the adapter's address list on the filter's worker thread while refresh() can replace or change it at the same time. This can cause intermittent crashes or inconsistent suggestions. Filtering should see a stable list that refresh() cannot change mid-iteration.

Right now performFiltering walks addressList from the filter's background thread. It builds filteredColors by upper-casing each entity's name and keeping the ones that start with the upper-cased constraint. refresh() is synchronized on the adapter, but this loop takes no lock. So refresh() can change the list mid-iteration, and a concurrent-modification failure or a half-updated snapshot is possible. The simplest fix is to wrap the loop in synchronized on LocationAdapter.this, the same monitor refresh() uses. That way the two exclude each other, and refresh() needs no restructuring.

I'm keeping the matching rules as they are. It stays a case-insensitive prefix match, an empty or null constraint still gives an empty result, and a null name still throws. The lock is held only for the scan, so the UI thread's refresh() waits at most one pass. I should check that other readers of addressList, such as getCount and getView, are probably also worth guarding. A test should run filtering while refresh() swaps the list and assert that there are no exceptions and that results match a consistent list.